The callbacks that media players use to report back to their controller have names that say nothing about what happened. In this class they are inverse and forward, and elsewhere attach/detach or onLoaded/onError. We want one consistent naming that says whether playback ended normally or failed, so the playback flow is readable.

In TourPlayer, inverse(LoaderThread) runs when a media thread finishes on its own. It ignores a stopped thread, then moves to a hotspot target if one is set, otherwise it stops. forward(LoaderThread) runs when a thread fails to load. Both come from the Transform interface, and the names read like a geometric transform, not like playback events. Sibling controllers already pair similar events under other names: attach/detach in MediaPlayerController and onLoaded/onError in MediaController. Worse, detach means "ended" there while attach means "error". I will rename the pair to onPlaybackEnded and onPlaybackError throughout instead of keeping yet another local alias.

The methods keep their bodies, synchronized modifiers and stopped guards. Only the names change. That means I have to update the Transform and PanoramaListener declarations and every caller in the player threads. Some players reach the controller through contextRef and will now use a controller field; that field still needs a look to confirm it exists and is set in every player. Comments also need updating. One is the stopMedia note about calling without join, because onPlaybackEnded runs on the media thread and cannot wait for itself. There are also references in MediaPlayerController, PlaybackThread and Resource. No behaviour changes. A compile across all implementers is the main check, plus a test that a normal end advances to the next item and an error still stops playback.